The notification inbox list screen does not run inside the app as it stands. It takes its layouts, animations, colours and strings from a separate set of resource-id holders rather than from the app's own generated resources. So it cannot inflate its real activity layout or category chip layout, or be launched and driven end to end. The screen should build against the app's actual resources and open with its view model wired into the graph. Tapping the close row, pulling to refresh and tapping the subtitle should reach the activity's view model.

Right now `TelriLorListActivity` pulls `BindingIds`, `AnimResources`, `ColorResources` and `StringResources` from a `resourceids` package. `initBinding` calls `DataBindingUtil.setContentView(this, BindingIds.layout)`, and the chip builder inflates `BindingIds.categoryChip`. Those holders are not the app's `R`, so the screen is tied to ids that don't map to the real `activity_alarm_box_list` and `alarm_box_category_chip` layouts. I'll import `com.ralrivan.R` and alias `R.anim`, `R.color` and `R.string` under the existing names. That keeps every use such as `StringResources.chipDescription` reading the same. I still need to check that each member name used this way actually exists in the app's `R` classes. The two layout references become explicit `R.layout` ids. The adapter gets the same treatment for its item layout, so its cast to the item binding stays valid.

The second problem is name resolution inside the block that configures the binding's views. The binding exposes its own `viewModel` property, which `initBinding` assigns. Inside that receiver scope, a bare `viewModel` in the `bottomDivider`, refresh and `subtitleText` listeners may resolve to the binding's property instead of the activity's field. I'll qualify those three calls with `this@TelriLorListActivity`. Then `logCloseClick`, `reload` and `logRefreshClick` always go to the activity's view model. Renaming the field would also work, but it touches more code for no gain.

The view model also has to be registered in the Hilt view-model map, both the binding and the key-set entry. Otherwise the activity can't obtain it once it runs in the full graph. A Robolectric test should launch the activity with a `url` extra, wait until the list adapter has items and check the item count. It should also check that the server's categories appear as chips with the first one checked, and that the close and refresh taps log their events and start the expected activities.